The screen code in the direct chat screen and several other screens (media list, tools tab, status section, preview) builds its click handlers, value-change callbacks, content blocks and recomposition restart actions as small local classes. These classes all inherit from an unclearly named base type in the `mf` package. That makes them hard to read and ties them to a helper that says nothing about its purpose. They should instead derive from the standard Kotlin lambda base class. The result should be consistent and readable, with no change in what any callback does.

Today every callback object in this file is a local final class that extends `mf.k_2` and implements one of the function interfaces from `lf`. `p_2` is the two-argument one whose `n0` re-runs a composable. `l_2` is the one-argument one whose `l` receives a value. `lf.a_2` is the no-argument one whose `A` handles a click. Examples are `DirectChatScreenRestart`, `CountryCodeClick`, `OpenChatClick`, `NumberChanged`, `MessageChanged`, `SendClick` and the restart classes for the dropdown, history and number input section. The bodies work, but the base class name `k_2` is unclear and tells a reader nothing. These objects are really Kotlin function values, and the runtime already has a base class for that: `kotlin.jvm.internal.Lambda`.

My plan is to switch each of these local classes to extend `Lambda`. I will import `kotlin.jvm.internal.Lambda` next to the existing `Unit` and `Intrinsics` imports and drop the `mf.k_2` import, since nothing else in this file should need it afterward. I'll grep to confirm that. The same change goes into the other screen files that follow this pattern, so the whole UI layer uses one base class.

An alternative is to keep `k_2` and just rename or document it. That would leave a project-specific class doing a job the standard library already covers, and every screen would still depend on it. I could also rewrite these callbacks as real Java lambdas, but that changes how the objects are shaped and constructed and touches far more code. Swapping only the superclass is the smallest change that makes the intent obvious.

The detail that needs care is arity. `Lambda` takes the function's parameter count in its constructor. Some classes already pass it: the disposable-effect blocks in the preview screens have an explicit constructor that calls `super(1)`, which matches their one-argument `l_2` role. For each class here I need to check that its constructor passes the right count: 2 for the `p_2` restart classes, 1 for the `l_2` value-change classes, 0 for the `lf.a_2` click classes. A class with no explicit constructor probably won't compile against `Lambda` without one, so I'll check each one rather than assume. The captured variables, such as `viewModel` and the composer state, stay as they are.

Behaviour must not move. `CountryCodeClick` should still send only `ChatAction.ClearError.INSTANCE`. `OpenChatClick` should still open the chat with an empty message. `SendClick` should keep its non-empty length check, which does not trim. The restart classes should still re-invoke their composable with the composer they receive. None of those bodies need editing, only the `extends` clause.

To test this, I'd check that each callback still does exactly what it did. A click on the country code box should produce only a ClearError event. Typing into the number and message fields should still deliver the new text to the view model. Send with an empty number should take the prompt path instead of opening a chat, and a non-empty number should open one. I'd also check that each callback object reports the arity matching its interface, and that forcing recomposition re-runs the screen without errors. Finally, the project should compile with no remaining references to `mf.k_2` from these screens.